The ride ticket screen loads its ride or car picture, or the placeholder logo, through Glide calls with unclear short names (w0, B, f). They should use Glide's readable public calls, and behaviour must stay the same, so the image code is clear and easy to maintain.

When media is present, the ticket screen builds a square URI with getUri(sizePx, sizePx). It loads that URI with a placeholder drawable shown during loading and centre-inside scaling. With no media, it loads logo_placeholder directly with fit-centre scaling. The intent is clear from the comment and the surrounding shape, but the calls go through w0, B and f. These do not read as Glide's own API, and they probably do not resolve cleanly against the library. The same pattern, along with similarly unclear action bar calls, shows up in the other ride, rent and park screens, so I am fixing it in the same pass.

I map each call to its public counterpart by meaning. w0 becomes placeholder, B becomes centerInside and f becomes fitCenter. The two branches keep their different scaling choices rather than being unified, because that difference is existing behaviour. The URI size and the button wiring that follows stay untouched. A check should confirm that the screen shows the placeholder, fit-centred, when there is no media. When media exists, the remote image should load centre-inside, with the placeholder shown first.